The genre home-banner flip view no longer compiles against the current banner item model. Its fields (background colour, badge flag and text, images, title, description) are now read as Kotlin properties rather than through Java-style getter methods. The view should build again and bind exactly as before: same colour fallback, same badge visibility, same images, title and description.

The bind code reads the banner item through getter calls: getBg_color(), is_badge(), getBadge_txt(), getBg_image(), getImage(), getTitle() and getDescription(). Those accessors are gone because the item model now exposes plain properties such as bg_color, is_badge, badge_txt, bg_image, image, title and description. I'll switch each call to property access and leave the logic alone. An empty colour still falls back to color_default_bg_genre_banner, and a non-empty colour that Color.parseColor can't read still throws IllegalArgumentException. The badge layout is still shown only when is_badge is true, and the dot-building on first bind is untouched. I'm not adding null guards here. These fields probably come out non-null in Kotlin, since isNotEmpty() is called on bg_color directly. That is worth confirming on the model.

The same model migration touches other call sites. BookItemData and QuickMenuItemData consumers need the same getter-to-property change. BPViewUtil.setGlide no longer accepts the isCircle named argument and rejects nullable sources, so some callers need positional arguments or !!. RecyclerViewDecoration now takes positional constructor arguments and setLastOffset. A test should bind an item with an empty colour, one with a valid colour, and one with is_badge on and off. It should check the background tint, the badge visibility and text, and the title and description.